The editor's player and frame-rendering code refers to three NLE editor enums only by unclear names: d2_2 for player state, o2_2 for the seek flag, and e3_2 for the get-frames mode. Checks like `d2_2.PAUSED` or signatures like `seekTo(position, seekFlag: o2_2)` tell a reader nothing without chasing the import. Every place that uses these types should refer to them by meaningful names: player state, editor seek flag, and get-frames mode. That covers the video crop view model, the root view model, the timeline player, the player controller interface and the audio record panel. Behaviour must not change. The code just needs to be readable and searchable.

Right now this crop view model imports d2_2, e3_2 and o2_2 from the editor_jni package. It uses e3_2.NLE_GET_FRAMES_MODE_NOEFFECT when it asks canvasModule.renderSegments for a frame. It takes an o2_2 seek flag in seekTo and passes it to player?.seekToFrame. On resume it branches on d2_2.PAUSED, where it just plays, and d2_2.STOPPED, where it prepares and then plays. The constant names themselves are already descriptive. Only the enclosing type names are unclear, so the names still need fixing.

I am switching each reference to the readable type (PlayerState, EditorSeekFlag, NLEGetFramesMode) and keeping the same constants. I am not adding local typealiases in each file. That would hide the problem per file and leave the unclear names in the shared PlayerController signatures. This has to move together across files. PlayerController's getEditor, seekTo, seekToFrame and seekToPosition change their parameter and return types. TimelinePlayer's overrides must match, or the overrides won't compile. EditorRootViewModel's playerState and seekTo follow, and so do the AudioRecordPanel call sites. I still need to grep for any remaining d2_2, o2_2 or e3_2 in files I haven't touched, because a single leftover breaks the build once the types line up.

The risky edge case is the when over getEditor() here and in EditorRootViewModel. It must still match PAUSED and STOPPED. Any other state, including null, must still do nothing. TimelinePlayer's COMPLETED check in onPlayerEvent needs the same care. A compile check is the main safeguard. Beyond that, a test should confirm that resume from a paused player only plays, and resume from a stopped player prepares before it plays. It should also confirm that seekTo still passes the given flag straight to seekToFrame.